The watch-history item content for the dashboard's indexed lazy list still uses the project's own callback and lambda types: a four-argument interface, a one-argument callback, a no-argument callback and a custom unit value. Neighbouring item-content classes are moving to Kotlin's standard function types. Because of the mismatch, this class does not fit cleanly where Compose and the surrounding screens expect Kotlin functions. Its click path also uses its own dedicated action. It should use the standard types, share the common click action, and call the current dashboard card composable. Rendering and focus behaviour should stay the same.

Today `WatchHistoryItemContent` extends `LambdaBase`, implements `QuadFunction` and stores the item callback as an `ArgumentCallback`. It builds its click, focus and header actions, remembers them through the composer, and casts each one to `Callback` before passing it to `DashboardUi.WatchHistoryCard`. It ends by returning `UnitValue.INSTANCE`. Sibling classes such as `ContentLambda` and `CategoryItemContent` are being moved to `kotlin.jvm.internal.Lambda` and `Function4`. This class is the odd one out. A content lambda handed to a lazy list's indexed items has to be a real `Function4` that returns `kotlin.Unit`, so it has to move as well.

The conversion is mostly mechanical. The class extends `Lambda`, implements `Function4` and keeps `super(4)` for its arity of item scope, index, composer and change flags. `$itemCallbacks` and the constructor parameter become `Function1`. The three remembered actions are cast to `Function0`. The method returns `Unit.INSTANCE`. The card call goes to `DashboardComponents.WatchHistoryCard` with the same arguments in the same order. The requester check also stays the same: when `intValue < focusRequesters.size()` the card gets a `focusRequester` modifier, and otherwise it gets a plain `Modifier.Companion`. Items past the end of the requester list therefore still render, just without a requester.

For the click action, I could convert `ItemClickAction` to `Function0` and keep it. I plan instead to use the shared `ActionLambda` that the sibling classes already use, with its kind 4 branch, passing `itemCallbacks` and the entity. That removes a one-off class. The new action no longer receives the index or the two mutable states. I need to confirm that kind 4 invokes `itemCallbacks` with the entity and that nothing in the old click path depended on the focus or hover state. That is probably true, but it needs a check before I drop `ItemClickAction`.

I will leave the `clickChanged` computation alone. It still calls `composer.changed` on both states, the index (including the `(changedFlags & 112) ^ 48` and `== 32` handling), the callback and the entity. It uses non-short-circuit `|` so that every `changed` call runs and reads its composition slot, except the index call, which runs only when `indexFlags > 32`. Removing the keys the new action no longer uses would change which slots are read. Keeping them only means the action is recreated a little more often than strictly needed, which does no harm. The replace-group keys also stay as they are.

Other code has to agree with this. `ItemFocusAction` and `HeaderFocusAction` must implement `Function0`, or the casts will fail when the card is composed. `DashboardComponents.WatchHistoryCard` must accept `Function0` callbacks in the positions I pass them. Every place that builds `WatchHistoryItemContent` must now pass a `Function1` for the callbacks. `ActionLambda` needs a kind 4 branch that fits this call. I will check each of these across the project.

A test should render a short list and check the following. Each entity shows one card. Clicking a card calls the `Function1` callback exactly once, with that card's entity. Focus changes still update the focus and hover state for the correct index. When the list of focus requesters is shorter than the list of entities, the extra items still render without crashing. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that `skipToGroupEnd` is reached when the flags say nothing changed.